The mock load-more presenter still calls the emotion-turn mock helper by its old name. That helper has been renamed in the mock package, so this presenter no longer compiles. It should use the renamed helper and keep its current behaviour in both mock and non-mock modes.

MockLoadMoreFirstPresenter.createRequest currently imports mockEmotionTurnData from app.mock. When mock is true it returns that observable directly. Otherwise it returns the same source limited by take(5). The function in app.mock is now called getEmotionTurnResult, so the old import no longer resolves. The fix is a rename at the import and at both call sites. I leave the branching alone, and the non-mock path still takes five items from the same mock source, just as the comment there says. I could add an alias that keeps the old name alive, but that would mean two names for one thing, so I'd rather update the callers.

Other callers of the old name probably exist elsewhere in the project and need the same update. A search for mockEmotionTurnData should find them. I should also check that getEmotionTurnResult still returns Observable<Result<*>>, or createRequest's return type won't match. A test should confirm that the mock branch emits everything the source gives, and that the non-mock branch emits at most five items.